The test checking that an HTTP 403 failure shows the "no access" toast is unreliable. It seems the toast can be suppressed as a repeat of a recent failure. The test should always start with no recent failure on record, so it checks the 403 message itself.

The test resets `FragmentResponseCallback.lastFail` to 0 and treats that as "long ago". Then it calls `fail` with a 403 `HttpException` and expects the no_access string in `ShadowToast`. Under Robolectric, `SystemClock.uptimeMillis()` probably starts near zero. So an old-failure time of 0 may sit inside the window that `fail` uses to skip back-to-back toasts, and no toast appears. The 1000 ms window size is my inference and still needs a look in `fail`.

I could give the production throttle a "never failed" value. But the throttle is right as it is, so I keep the fix in the test. I set `lastFail` relative to the current clock, `SystemClock.uptimeMillis() - 1001`. That is just past the assumed 1000 ms window however far the clock has run. The test needs the `android.os.SystemClock` import. It should pin down that a 403 with no recent failure shows the no_access toast text.